Number-with-unit verbalization is split across several overlapping base classes: MeasureMilafen, AbstractUnit, MeasureBase and UnitVerbalizerBase. Rules and language measure classes each depend on a different one. We want one shared base for reading a quantity with its unit, so behaviour stays consistent and changes happen in one place.

RangeUnitRule speaks the start value as a neuter decimal. It then builds a MeasureMilafen from matcher.group(7) as the unit, the end value, the tens group (or an empty string) and RuleOptions.SIMPLE, and appends ", " plus its lorridor() output. QuantityRule and PerDenominatorRule also use MeasureMilafen. ComposedUnit, PlainUnit, PerUnitRule, SpanishMeasure and the Italian unit class extend or return AbstractUnit, MeasureBase or UnitVerbalizerBase. Because of that split, a fix to unit reading has to be repeated.

I am putting a single QuantityVerbalizer in a quantity package. It has a five-argument constructor (config, unit, number, fraction, kind), so this rule only needs its type and import changed, and the call keeps the same arguments. A subtlety: the new constructor drops "," and "." from the fraction and turns empty strings into null, so an empty tens should read as no decimals. The lorridor() method still needs a look on the new class. A test should pin "2,5-3 kg" to the same spoken output as before.